The notification listener crashes or mislabels scrobbles in three situations. It fails when a notification's content view yields fewer than two text fields. It leaves the idle timer and media handler running after the service is destroyed. It splits hyphenated artist or title names like "Jay-Z" at every hyphen. Scrobbling should stay reliable and metadata should stay correct in all three cases.

When the title is missing, the listener falls back to RemoteViewsTextReader.extractTexts and reads valueAt(0) and valueAt(1) whenever the result is non-null. An empty array, or one with a single entry, will throw there, probably an index error. I'll require size() > 0 before taking the title. I'll only replace message.text when a second entry exists, and otherwise keep the text we already had.

In onDestroy only commandReceiver is unregistered. idleTimer and mediaHandler keep going after the service dies. I'll cancel and stop them in their own try/catch block, null-checked, so a failure unregistering the receiver doesn't skip this cleanup.

The "artist - title" heuristic splits on every "-". That breaks names that contain hyphens and throws away anything after the second token. Splitting on " - " with a limit of 2 keeps hyphenated words whole and leaves later separators inside the title. Without a spaced dash, tokens[1] still throws, and the surrounding try already handles that.

Tests should cover empty and single-entry text arrays, "Jay-Z - Song" splitting correctly, and "A - B - C" keeping "B - C" as the title.